The view binding classes, including the symptom note list row binding, look up their child views through a helper that is imported from a Compose drag-and-drop package and has an unclear name. Bindings should use the standard view binding lookup for child views. That keeps their dependency sensible and their lookup code readable, while each bind method keeps its current behaviour.

Today SymptomNoteListRowBinding.bind finds noteRowPrimaryTextView and then the secondary text view, which comes from R.id.symptomLevelTextView, by calling a_2.p(rootView, id). The import for a_2 comes from androidx.compose.foundation.draganddrop. That is an unrelated package for a layout binding, and the name says nothing about what the call does. Every binding that is changed alongside this one uses the same pattern. So the fix is one consistent swap to androidx.viewbinding.ViewBindings.findChildViewById in all of those classes, rather than wrapping a_2 in a local helper or leaving this file alone. I am assuming findChildViewById has the same meaning here: it returns the child with that id, or null.

The labelled missingId block and its early breaks stay as they are. Ids are still checked in order, so the first id that cannot be resolved is the one named in the NullPointerException and later ids are not tried. I also need to update the Javadoc, which names a_2.p. The viewbinding artifact probably needs to be on the classpath, so the build file is worth a look. A test should inflate a row that is missing each id in turn and assert that the exception names the first missing id.